The favorites delete handler names the full favorites list `docs_cont`, which sits right beside `docs`, the list of checked rows. With two near-identical names, it is easy to misread which list is the whole set and which is the selection. I want that variable given a name that says it holds every favorite, so the delete flow is clear to whoever edits it next. Behaviour must not change.

In the click handler, `docs_cont` gets the current value of `viewModel.docsInFavorites`. The loop walks it by index against `isChecked`, copies each checked entry into `docs`, and deletes that entry's cached file, which is named after `getRegRev()` plus ".html". The handler then calls `removeAll(docs)` on the same list in place, synchronizes the kodeks list, and posts the list back through `postValue`. The only problem is the name. `docs_cont` says nothing about what it holds, and it sits next to `docs`, which invites confusion. I'm renaming it to `allDocs` so the contrast with the selection `docs` is obvious. This fits the wider cleanup of vague names like `docToShow1`, `a`, and `motionEvent1`.

I'm not wrapping the list in a new ArrayList before posting. That would be a behaviour change: observers could see a different identity, and the in-place mutation of the LiveData's value may be intentional. It stays as it is. Since this is purely a rename, I only need to check that every use inside the handler is updated and that nothing outside this method refers to it. There is nothing new for a test to pin down. Existing behaviour, where deleting checked favorites removes them and their cached files, should simply still pass.